The ESOP job tests pass or fail for the wrong reasons. They look for text such as "Leave application" in the screen dump, and that text does not reliably show up. The workbench list is collapsed and never refreshed, so the "Expense claim of Li Si" entry is not on screen to tap. The "my applications" and "my approvals" pages open cold, before the cloud home has synced the lists into local storage. The tests should drive each screen into a state where it really shows its data, then check the real list contents, so that a broken sync or a broken list actually shows up as a failure.

Right now `workbenchTabListsTheFormsToApproveAndOpensOne` opens MainSopFragment, waits for idle, and taps "Expense claim of Li Si" straight away. The workbench only loads its data when it gets a refresh, and that normally comes from the pull-down, which posts event 2000 on the RxBus. Nothing sends that event in the test. The list is also an ExpandableListView (`#im_listview`) with its groups collapsed, so even loaded children are not drawn. My fix is to send `RxBus.getInstance().send(2000, null)` the way the pull-down does, wait for idle, expand group 0, and settle before tapping. I prefer the bus event to faking a swipe gesture because it is the same signal with far less timing trouble.

The all-forms test and `cloudHomeShowsTheFormTypes` both do `screen().contains("Leave application")`. That is weak: it depends on the label being rendered and on scroll position, and it says nothing about how many entries loaded. I'll read the adapters directly. For Personnel, `#lv_orders` should hold three forms, because that is what the test server has. For the cloud home, the `#gv_formTypes` grid should have at least five entries. I'm using a lower bound there because I'm less sure of the exact count of form types. Where I know the number I'll pin it exactly, and elsewhere I'll use a floor.

The myApply and myApproval pages read local tables that the cloud home fills when it opens. Opening those pages on a fresh Phone tests an empty database. I'll add a static `cloudHome()` helper that starts the phone, opens esopHome, waits for idle, and returns the phone. The two tests will then open their routes from that phone, and `cloudHomeShowsTheFormTypes` reuses the helper too. This depends on `Phone.open` being chainable on a started phone and returning it, which I should confirm.

Other pieces probably need checking or changes as well. The fake server has to actually serve three Personnel forms and enough form types. The `#gv_formTypes` and `#lv_orders` ids must exist in the layouts that `find` resolves. I'll also check whether the group that holds Li Si's claim is really index 0. The tests should lock in three things: the refresh event fills the workbench, the Personnel count matches the server, and the sync-first order makes the records list non-empty.